When an RDFClassBasicModel is cloned, the copy shares its allValuesFrom restrictions with the original. Adding a restriction to the copy also changes the original class. This corrupts models that clone classes, for example when merging ontologies. Each clone should keep its own independent restrictions.

Right now the clone method calls the superclass clone. It then gives the copy a fresh properties Vector filled with the original's identifiers. The allValuesFromRestrictions map is left as the shallow-copied reference, so both objects point to the same map. Any addAllValuesFromRestriction on one is visible through the other. That matters now because merging, which probably relies on cloning classes, is going to carry allValuesFrom restrictions across.

The fix follows the pattern already used for properties. I assign a new HashMap built from the original's map. The keys and values are Strings, so a copy one level deep is enough, and nothing needs deep cloning. I also update the Javadoc to mention the restrictions. A test should clone a class, add a restriction to the copy only, and assert that the original does not report that property as allValuesFrom-restricted.